The events use case still builds on the old network call and response wrappers, the old callback package, and the old name of the use-case response-value contract. The rest of the use cases are moving to the Retrofit call and response types, to the callback interface under the app's callback package, and to the renamed response-values contract on the base use case. Until this use case follows, the module stays split across two networking stacks and may not build. Event fetching, from the network or the local store, should behave exactly as it does now.

Right now the use case fetches events in one of two ways. For most filter types it takes the access token, wraps it in a Bearer header, encodes the filter body, asks the base service for a post request, and enqueues the resulting network.ApiCall with a ResultCallback typed on ApiResponse<ResponseBody>. On success it wraps the response in a ResponseValue and hands it to the callback handler. Network errors pass through unchanged. For the filter types served from the local store, it builds a mock body from a JSON object, turns it into an ApiResponse with ApiResponse.fromBody, and sends that through the same ResponseValue path. The nested ResponseValue class holds the response and a fetchedAt date, and implements UseCase.ResponseValue.

This has to change because the shared pieces are moving. The base service and apiClient.enqueue are going over to Retrofit's Call and Response, ResultCallback now lives in app.callback, and the base UseCase's response contract is now called ResponseValues. The sibling use cases (delete, layout metadata, send log) are getting the same treatment, so once the old types go away this file will not compile unless it follows.

My plan is a straight type swap, not an adapter that keeps the old wrappers alive. Every ApiCall becomes retrofit2.Call, every ApiResponse becomes retrofit2.Response, and the import points at app.callback.ResultCallback. The nested class implements UseCase.ResponseValues, and its field, constructor, getter and setter all take Response<ResponseBody>. The class keeps its own name, ResponseValue, so callers that build or read it by that name keep working. A thin bridge would only mean two names for one response and more to remove later, and the siblings are migrating directly. The generic parameter on the class declaration refers to FetchEventsUseCase.ResponseValues. I still need to check that this resolves to a real type, since the nested class is still ResponseValue.

The local-store branch is the awkward one. It calls fromBody on the response type. I need to confirm the new Response type really offers that factory, or switch to whatever success factory it provides, so the mock body still comes out as a successful response that callers can read with body() and code(). Callers that read the events object may also depend on members of the old wrapper, so every consumer of getEvents needs a look. The token callback, the encodeRequestBody path, and the pass-through of errors do not change.

A test should cover both branches. With a stubbed service that returns a body, the handler should get a ResponseValue whose events hold that same body. For one of the locally served filter types, the handler should get a ResponseValue whose events body carries the JSON built from the local store. A network failure should reach the handler as the same ZennonixTracker instance, with nothing wrapped around it.